The download-audio screen talks to the media browser and media controller through calls with unclear one-letter names (a(), b(), g(), a().c(...)) that do not read as the MediaBrowserCompat and MediaControllerCompat API. The screen should use the standard, readable calls, so that connecting, disconnecting, attaching the session and playing a downloaded item are clear and build cleanly.

Right now the activity connects the browser in onStart with mediaBrowser.a() and disconnects in onStop with mediaBrowser.b(), both behind a null check. It attaches the controller with mediaBrowser.g() inside a RemoteException guard, and it starts a downloaded item with getMediaController(...).a().c(articleId, null) after MusicProvider.setMusicList(downloadedItems). Readers cannot tell what these calls do, and they probably fail to resolve against the support library. The intent is clear from the context: a.connect, b.disconnect, g.getSessionToken, and a().c as getTransportControls().playFromMediaId. The sibling activities and fragments get the same renaming, so I keep the names consistent with them.

I leave the behaviour alone. The null checks, the call order (list set before play) and the try/catch stay as they are. The connection callback's own one-letter override still needs a separate look. A test should check three things: the browser connects on start and disconnects on stop, the session token reaches attachMediaController, and tapping a downloaded item plays it by its article id.